The fashion category info screen does not get its route arguments right: both `categoryId` and `categoryName` are declared with the same optional setup. A missing category id should arrive as null, and a missing name should fall back to a default. Otherwise the screen may misbehave when opened without them.

Today the graph builder registers "fashion_category_info/{categoryId}/{categoryName}" with a list of two arguments. Both use `NavArgsOptional.INSTANCE`, so the two placeholders are treated alike. The screen probably needs them handled differently. An absent `categoryId` should reach the composable as null, which is why I want `NullableNavArgument.instance` there. `categoryName` should get a default, so the screen always has something to show, which is why I want `NavArgsDefault.INSTANCE`. I keep the names and their order matching the path placeholders, as the comment above the list demands. I leave the route string, the `NavRouteBuilder` index 18 and the call shape alone.

Other routes, such as fashion_offer, pass null for their arguments. I don't touch them. A test should drive MainActivity through the `Screen` helper and open category info both with and without an id. It should check that the shown text uses the given or default name. Because `idle()` turns an uncaught main-thread exception into an AssertionError, the test should also check that no such error is raised.